In SearchFragment, and in similar spots across the UI code, some locals are declared only to be passed straight into the next call. Examples are a Rect of the screen bounds and an inflated undo popup view. These one-shot variables add noise. The calls should take the expressions directly, and behaviour should stay exactly the same.

SearchFragment creates the screen-bounds Rect in two places: the else branch that calls searchController.initialize during view creation, and the else branch in the configuration-change path that calls searchController.onConfigurationChanged. Each time it builds a Rect from CommonUtils.screenWidth and CommonUtils.screenHeight, puts it in localRect, and uses it once. When UndoManager.isSupportsUndo() is true, the undo popup layout is also inflated into a local that goes straight into the UndoPopupWindow constructor. None of these locals is reused, so inlining them changes nothing. Each expression is still evaluated once, after the arguments before it, and before the call.

I could pull the screen Rect into a shared helper, since it appears twice. But the aim is a light cleanup that adds no new names, so I keep it inline. The undo branch must keep its guard so that undoPopup stays null when undo is not supported, as the existing comment says. The same pattern is being tidied in TemplateSelectorFragment and PageRemoveAnimationListener. No new test is needed beyond confirming that search initialisation, rotation and undo behave as before.